On the call-forwarding screen, the forwarding pager gains extra pages each time its view is recreated, for example after a detach and reattach, so it no longer holds its three pages. Recreating the view should leave exactly three pages. A carrier reply that arrives after the fragment has left its activity should be ignored instead of trying to fill labels.

In FragmentJieTingSheZhi, view setup appends viewPagerqian, viewPagerzhong and viewPagerhou to the lists field on every pass. Because the fragment instance outlives its view, a detach and attach runs that setup again and leaves six pages behind the adapter. The comment there says this order fixes the page indexes 0, 1 and 2 used by onPageSelected and the tab handlers, so stale leading entries are wrong, not merely redundant. Clearing the list before adding keeps those indexes and drops the earlier view's pages. Building a new list each time would also work, but the adapter probably holds a reference to this field, so clearing in place is simpler. The same lifetime gap affects mHandler: a reply delivered after the fragment is gone should return early when isAdded() is false.

In the existing CallForwardingJobTest case, once the carrier text "移动" appears, I detach and reattach the fragment in R.id.fragment_container with commitNow. I then settle and assert that the adapter on R.id.viewPager reports a count of 3. After that, forwarding should still produce "**21*+85230018800#".